The pay-password test helper in the mine test base can crash with a null pointer instead of waiting. While the latest showing dialog is not the password dialog, its title view is missing. The account and withdrawal tests need the helper to keep polling until the right titled dialog appears.

Right now `password` polls with `waitFor` for a condition that takes `ShadowDialog.getLatestDialog()` on every call, checks it is showing, and then casts `findViewById(R.id.password_dialog_title)` to a `TextView` and reads its text. If the latest showing dialog is some other dialog, such as a confirm or toast-like dialog, `findViewById` returns null and the lambda throws. The wait then breaks instead of retrying. The new account tests chain several password dialogs ("请设置您的支付密码", then "请再次输入您的支付密码", then "请输入支付密码"), so a transition frame with a different dialog on top is likely.

I'll fetch the dialog once into a local, derive the title view only when the dialog is non-null and showing, and return false when the view is null. That way every missing case simply means "not yet". I could have wrapped the old expression in try/catch, but an explicit null check is clearer. The input `setText` after the wait stays as it is, because by then the right dialog is confirmed. The AccountTest withdrawal flows exercise this.